The assessment initiation action test builds its request with `Web.request`. That helper is losing `getParameterNames` support. Once it does, Struts form population in this test would no longer see `assessmentInitiationXML`. The test should keep filling `AssessmentInitiationForm` from its request parameters and keep exercising the action on real input.

Right now the test puts the XML into a parameter map, wraps it with the session via `Web.request`, and calls `org.apache.struts.util.RequestUtils.populate(form, request)` before running `AssessmentInitiationAction.execute`. `populate` probably walks the request's parameter names to decide which form properties to set. `Web`'s proxy is dropping its `getParameterNames` case, so after that a call to it would fall through to whatever the proxy does by default. The form would then probably stay empty, and the test would assert on an action that never saw the XML.

Instead of keeping the case in `Web`, I build this request with `com.htc.iia.components.ComponentsSupport.request(parameters, session)`. I still need to check that it answers `getParameterNames`, `getParameter` and `getSession` the way populate and the action expect. The `Web.mapping` call stays as it is. The test should pin down that the next assessment date for person 9946 is stored, which shows the form was really populated.